The feed item card code, and the other screens around it, refer to the modifier types through short names like `jt0` and `gt0`, and start every chain from `gt0.a`. Anyone reading the card's clip, background, border, padding and click chain has to remember what these stand for. The same is true wherever a screen builds or takes a modifier. I want these spelled with their real meaning, the modifier type and its empty starting value, consistently across the project. Nothing the user sees should change. This is purely so the UI code can be read and maintained.

Right now `FeedItemComposable` builds its card from `gt0.a`. It clips it to `shape`, paints a background from `fm.c(0.62f, palette.cardColor)` with `RectangleShapeKt.RectangleShape`, and adds a border whose color depends on `selected`. It then wraps the result in `combinedClickable` and symmetric padding of 10 and 14. Every step's result is declared as `jt0`. The same `gt0.a` value also seeds the favorite icon modifier (aligned `TopEnd`, size 18), the row's materialized modifier and the placeholder box. The logic is fine. The problem is only that `jt0` and `gt0` say nothing about what they are, and a reader has to infer from the call sites that one is the modifier type and the other its empty companion.

The cause is just naming. The code clearly treats `jt0` as "a modifier": every `ClipKt.clip`, `BackgroundKt.background`, `BorderKt.border`, `SizeKt.size` and `ComposedModifierKt.materializeModifier` call takes and returns one. It also treats `gt0.a` as the neutral starting element. So I'll rename the type to `Modifier`, the companion type to `ModifierCompanion`, and its singleton field to `INSTANCE`. Since the local variable `modifier` is declared with the companion type and passed straight into functions expecting a `Modifier`, the companion must remain a subtype of `Modifier`. The rename shouldn't disturb that relationship, and I'll confirm it still compiles.

I could add comments next to each `jt0` declaration instead of renaming. But the type appears in dozens of places across many files, and comments would drift. The alternative is renaming only in this file, but that would leave the project with two spellings for one type. Renaming the declarations themselves and letting every reference follow is the cleaner option. I'm deliberately leaving the other opaque names (`ql`, `pg`, `ns0`, `wg1`, `jc0`, `fm.c`, `impl.h`, `impl.P`) alone for now. Widening the scope would make this harder to review, and the modifier type is by far the most pervasive one.

Other places have to change alongside it. `HomeUi` takes a `jt0 modifier` parameter and keeps `finalModifier`, `rootPadded`, `rootModifier`, `rootMaterialized` and the outer column modifier as `jt0`. `ConnectivityScreen` and `ScreenContentLambda` both start chains from `gt0.a` and declare their intermediate results as `jt0`. `ConnectivityScreen` also has comments that literally say chains start from `gt0.a`. Those comments must be updated to `ModifierCompanion.INSTANCE`, or they will point at a name that no longer exists. Further files probably reference these types too, so I need a project-wide search for `jt0`, `gt0` and `gt0.a`, covering both code and comments, so that nothing is missed.

Edge cases are mostly about accidental collisions. If any file already imports or defines something else called `Modifier`, the new name could become ambiguous and need an explicit import. The field rename from `a` to `INSTANCE` has to hit only accesses on the companion type, not unrelated fields named `a`. A blind text replace of `.a` would be wrong, so I'll rely on type-aware renaming. Changing the parameter type in `HomeUi`'s signature also changes its callers' view of it, which is fine as long as they pass the same object.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behavior should be identical. Any existing UI or screenshot tests of the feed card should still pass unchanged: the border color switching on `selected`, the icon at `TopEnd` with size 18, and the rounded placeholder with corner radius 14. A quick search confirming zero occurrences of `jt0`/`gt0` in sources and comments would pin down that the rename is complete.